Test automation code sometimes writes diagnostics straight to standard output through System.out instead of using proper logging or reporting. The custom Sonar rule set does not flag this today. We want a new flow rule that reports System.out usage, registered so that it actually runs wherever the other test-automation rules are enabled.

TestAutomationRulesList is the central registry of rule classes for the plugin. It has at least two arrays of rule classes, both of which hold the same run of flow and method rules, from NoPwContextHolder through ReturnResult. A rule that appears in neither array is never picked up, so writing the check class alone does nothing. The new NoSystemOut check belongs in the flow package next to NoSetterInvocationsOfParameters and the other flow checks. I will import it and add it to both arrays, keeping the alphabetical order so that it sits after NoSetterInvocationsOfParameters.

Whether the two arrays serve different purposes, for example main code versus test code, needs a look. Because they are kept in step for these neighbouring rules, I will register the new rule in both. Beyond the check itself, the rule probably needs its metadata and description resources, and a check test with a sample file. That test should cover System.out.println calls being flagged, System.err and logger calls not being flagged, and a count of the registered rules that now includes the new one.